The seller (member) form screen cannot start its view model. When the screen opens it needs the form to begin editing a given member, or a new member when no id is passed, and to load its data. That must happen only once, however often the screen asks. The screen's retry after a failed load also needs a way to load again. Without these, the form never fills in.

Right now SellerFormViewModel holds the repository, the refresh trigger and the state adapter, and it can launch the request runner. It has no record of whether it has started, and it does not keep the member id that the load task reads. The screen's StoreUpdateEffect already reads and writes viewModel.started and viewModel.pendingId, updates _state and launches SellerSubmitTask with kind 17. I also need to check that _state is really declared and typed as a MutableStateFlow of PermissionSectionState, because the dispatcher cases now go through it too. So I add the two public fields and a guarded start that sets them. It then marks the form as editing when the id is non-null and loads. The edit goes through the same compareAndSet loop the other updates use. Mask 524279 clears only bit 3, so the copy replaces just the fourth field.

I keep the load separate from start so that a retry reruns the catalog, warehouse and member fetch without touching the started guard or pendingId. A null id is a valid start and means a new member. A second start with a different id is ignored, because the form edits only one member. A test should check three things. First, calling start twice launches a single load. Second, pendingId and the editing flag follow the id, including the null case. Third, load can run again on its own.